The Google Calendars settings screen has drifted from the rest of the app. Its login-event handler carries an annotation of unclear origin instead of the event bus's own subscriber annotation. It imports LoginEvent from a stray package. It also calls loading-indicator and bar-visibility methods on the title bar helper under names the other fragments no longer use.

As a result, the screen may not build, and a completed Google sign-in may never reach it. The logout section must appear once login succeeds. The loading indicator, title bar and bottom bar must behave as they do on the other screens.

On load, the fragment shows a loading indicator through `itb` and asks `GoogleCalendarsModel` to fetch the config. When the response arrives, it sets the logout layout's visibility from `getLogined()`, binds the switch listeners and hides the indicator. `returnLoad` shows the title bar, sets the title and hides the bottom bar. `onMessage(LoginEvent)` sets `authSucceeded` and reveals `cl_logout_layout`. That handler carries `@i_2`, whose meaning is unclear. The event bus finds subscriber methods only by its own `Subscribe` annotation, so this method is probably never called. Registration may even fail for a class with no recognised subscriber.

The sibling fragments I am moving at the same time (the cloud report, comment and palette screens) all use `org.greenrobot.eventbus.Subscribe` and events under `com.dormetec.Dormetec.event`. They call `showLoading`/`hideLoading`, `setTitleBarVisibility` and `setBottomBarVisibility` on `itb`. I align this fragment with that. I keep `ThreadMode.MAIN`, because the handler changes view visibility. I take `LoginEvent` from `com.dormetec.Dormetec.event.login`.

I am not adding wrappers or keeping the old helper names as aliases. The other screens have already dropped them, and two spellings of the same call would invite the same drift again. The logic stays as it is: the `getLogined() == 1` check, `View.INVISIBLE` for the logged-out case, and `onDestroy` calling through to `super.onDestroy()`.

I still need to check that nothing else posts `LoginEvent` from the old package. If something does, it would post a different type and this subscriber would never see it.

A test should post a `LoginEvent` while the fragment is registered and check two things: `authSucceeded` becomes true, and the logout layout becomes visible. It should also confirm that the loading indicator shows during `fetchConfig` and is hidden once the response arrives.